The order detail screen no longer builds against the project's current helper and library APIs. The task scheduler, configuration switches, image loading, status bar, navigation, panel controller, analytics, sharing and view model accessors it calls now go by different names or signatures, and several listener contracts have changed. The screen should be brought in line with those APIs so it compiles again. It must behave as before: the map tap, the store click guard, the delayed map display, the pay bar margin, the customer service routing and the back result should all keep working.

Right now the activity calls helpers the rest of the project has moved away from. It delays showing the map through DelayedTaskRunner, reads the safe-delivery switch from FeatureSwitches, and loads the invite banner through ImageLoadUtil.loadRounded. It opens pages with navi.toActivity and returns with navi.backWithResult. It reads view model state through properties such as errorLiveData, taskDetailLiveData, bannerLiveData, deliveryLocationLiveData and udeskUrlLiveData. The neighbouring order code is going through the same kind of migration. The list button handler now calls StoreNavigator statically and uses getCurViewModel() and fragment.navi.openPageWithParams. It also writes BaseFrontOfPaymentActivity<*, *> with explicit type arguments. So the cause is not a bug in this screen. Its collaborators changed shape, and this file has to follow them.

I see no sensible way around it. I could keep old names alive as shims elsewhere, but that would leave two vocabularies side by side, and the other order files are already moving to the new ones. So I rename calls one for one and keep the logic around each call as it is. The early returns stay: a map tap with no loaded order does nothing, and a store tap does nothing while the guard holds. The 600L delay and its isActive check stay. The pay bar keeps the 108dp margin when orderViewStatus is 0, payCountDown is above 0 and isHpf is not 2, and it resets to 0 otherwise.

Some changes are about structure, not just names. The map fragment no longer takes setMapClickListener with an OnMapClickListener. It now exposes a mapClickListener property that takes an OrderStatusClickListener with onStatusClick, so I assign an object there. The panel controller's onPanelStateChanged now takes three arguments. It looks like a listener-style callback, so from handleEmptyOrder I pass null, null and the EXPANDED state. Setting panel state is now scheduleForState, and the pay bar height call is now setBottomMargin. The base class's no-map hook is now onStatusNew, and the dispatcher is dispatchByStatus, so I rename my override and my call site.

A few renames need a careful look because the names suggest a change in meaning. isStoreClickDisabled becomes hasSpellGroup(), so I need to confirm that a group order is really the only case where the store click was disabled. isHpfOrder becomes isValidDeliveryType, and that check decides between the UDesk route and reportOrderDetail. trackOrderDetailView becomes trackTipOperation, and I need to check it still sends the first-load view event. udeskUrlLiveData becomes loadUDeskUrl(), which reads like it may start a request each time it is called. That happens on every customer service tap that takes the UDesk route and adds a new observer each time, so I want to see what it returns.

Some call sites need nothing more than a new name. ComponentLocator's from(this) becomes forActivity(this). getMemberLevelIcon becomes getVipLogoRes, and level 0 or below still passes 0. trackIconClick becomes trackResourceClick with the same labels. showShareDialog becomes openShareDialogWithTitle. The status bar height and color calls become setStatusBarPadding and setActivityStatusBarColor.

Compiling is the first check. Beyond that, tests should cover these behaviors. A status tap with no order opens no dialog. The store tap is blocked when the guard holds, and with the guard clear, isHpf 2 opens the default store. The map appears after the delay only while the page is active. The pay bar margin moves between 108dp and 0 under the conditions above. handleEmptyOrder still makes the bars opaque and reports EXPANDED. The back result still carries extra_order_detail_back_refresh.